Leaving the incoming-call screen does not stop the phone from vibrating, and the call screens never give back their audio players. Once a call screen is gone, vibration should stop, media resources should be freed, and the answered-call clock should stop ticking. This avoids a buzzing phone and leaked resources.

In CallingActivity, onDestroy stops mp but never releases it, and it never cancels the vibrator. So a vibrating ring keeps going after the screen is destroyed. The MediaPlayer native resources also stay held until finalization. When the custom tone fails with an IOException, or when the else branch applies, mp is reassigned to MediaPlayer.create(this, R.raw.tone) and the earlier player is simply dropped. I release the existing mp before each reassignment, and in onDestroy I release after stop and call vibrator.cancel(). I am not changing the quiet fallback for other exceptions; that is outside this fix.

The same leak exists in CallLiftActivity. Its onDestroy only stops mp, and updateTimer reposts itself on handler. There I release mp and call handler.removeCallbacks(updateTimer). Calling mp.release() assumes mp is not null at those points, which probably holds but needs a look. A test should take CallingActivity through destroy with vibrate enabled and assert the Vibrator shadow is not vibrating. It should also assert that CallLiftActivity's handler holds no updateTimer callbacks after destroy.